Danmaku in the danmaku layout never leave it once they have scrolled off the left edge. They drop out of their row bookkeeping but remain attached as child views, so the child count keeps growing during playback. A danmaku that has scrolled off should be detached from the layout.

The cleanup loop walks children from index 0 up to childCount. For each child it reads the InnerEntity tag, logs the row, and removes the child from aList[entity.row]. It then recycles the entity. It never calls removeView, so the view stays attached, and the comment says so outright. The fix is to also call removeView(child). But removing inside a forward loop shifts every later child down one index. The next index would then skip a child, and the upper bound, computed once from childCount, would run past the new end. Walking from childCount - 1 down to 0 avoids both problems, because removing index i only moves children we have already stepped past. That is simpler than keeping a separate list of views to remove. The null check on getChildAt stays as a guard.

A test should open the demo player and add one danmaku item. It should seek to 0 and check for exactly one child. Then it should idle until the child count reaches 0, which shows the scrolled-off view is really detached and not just dropped from its row list.